Card selection styling calls ContextCompat.a to resolve the background color. That call reads as nonsense and probably does not resolve against the real AndroidX API. Highlighting and unhighlighting cards should resolve their colors through the standard public ContextCompat color lookup. The same fix is needed everywhere this pattern appears.

In StartInningsActivity, highlightCard and unhighlightCard cast the view to CardView and set its background from ContextCompat.a(this, …). Highlighting uses R.color.green_background_color, and unhighlighting uses android.R.color.white. They also toggle imgSelected and cvSelectedBackground and set the elevation to 10 or 4. The name `a` is unclear. The documented method that takes a Context and a color resource id and returns a color int is ContextCompat.getColor, so I am switching to that and leaving the arguments, visibility toggles and elevations exactly as they are.

I am not adding a local helper, because the call is a one-liner. The same call appears across the adapters, dialogs and fragments, including TeamSelectAdapter's fully qualified form, and each needs the same replacement. Those other files also use odd calls such as holder.a<View>, which still need a look. A check should confirm that highlighted cards render green and unhighlighted cards render white.